The canned config in CannedConfig uses a resolution type and a simple-timer helper whose parameter names are vague. A plain `width`/`height` does not say the unit is pixels, and `delayMs`/`block` on the timer factory do not read well at call sites. The shared APIs are being renamed to clearer names. This class has to keep compiling and behave exactly as it does now once that happens.

CannedConfig builds a fixed list of Renditions, from 240p up to 4K, each with a Resolution passed as named arguments `width` and `height`. Its Request class builds a SimpleTimer through `createSimpleTimer(delayMs = ..., block = ...)`, and when that timer fires it hands `getConfig(url = url)` to `configResolver.onSuccess`. Resolution's properties are becoming `widthPx` and `heightPx`, and the timer factory's parameters are becoming `durationMs` and `completion`. Because both call sites here use named arguments, they will no longer compile after the rename. I'll update the names and keep the values the same: every width/height pair stays as it is, including the 480×842 entry. The timer still gets the class's `delayMs` value, and the same completion lambda.

I considered switching to positional arguments so future renames wouldn't matter. Named arguments are clearer with two adjacent Ints like width and height, so I'm keeping them. Other callers of Resolution and createSimpleTimer across the project probably need the same rename, and so does any code that reads `.width` or `.height`; I still need to search for those. No logic changes, so a test only needs to confirm the canned renditions keep their pixel dimensions and that the resolver gets the config once the timer fires.